Tapping a card in the home screen's continue-watching row does not respect two served settings. When the server list is on, the user should be able to pick the server. When the players sheet is on, the user should be able to choose the player. Watched episodes should work this way, and watched movies too, which today start playing straight away. A movie played from its own screen should also show up in the row after the user backs out of the player. The choice of player and server has to behave the same here as it does on the details screens.

Today the continue-watching test only covers an anime episode, played plainly and through the ad gate. The card plays the episode's file and ends in EasyPlexMainPlayer. On the movie side, the card's play path in AdSettings looks only at the first video. It goes to the embed activity, the quality fetch, casting and so on, and it never checks getServerDialogSelection. A movie also needs to reach the row at all. In EasyPlexMainPlayer.onBackPressed, reportPlaybackProgress runs before disposables.clear(). The history save it schedules is therefore probably thrown away with everything else. So I move the report after the clear, and keep the note that it runs while the UI model still describes the current item.

For movies, when server_dialog_selection is 1, I build a list dialog titled with source_quality. Its rows are each video's server, and it feeds StreamChoiceClickListener with 0. I reuse that listener rather than writing a second chooser, so a picked server goes on through the same quality and players flow the details screen uses. On the episode side, the stream dialog's EasyPlex button switches from EasyPlexClickListener to DialogClickHandler. It is given the fragment, the episode, the chosen link's URL and the MediaLink, so the app's player gets the link the user picked.

Two smaller things surfaced while tracing the movie path. QualityFetcher set streamName to the label. The pickers that read streamName then handed a label to the player, so it now carries the URL. Also, the PlaybackParams built in AdSettings put values in the wrong slots: the backdrop where the movie screen sends the poster, and the TMDB id where the IMDb id goes. I line it up with the movie screen's play call, so the request carries the IMDb id.

In the test, I add a new case for a watched movie. It starts from MovieDetailsActivityTest's activity and home, scrolls to "The Paper Kite" and opens it. It presses play, backs out of the player and finishes the movie screen. Then it waits for the history row's first holder and checks the title. That checks the reordered progress report. With vlc served, tapping the card must show the players sheet, and closing it with bt_close must start nothing. A second tap followed by the easyplexPlayer button must start EasyPlexMainPlayer with files/movie-2.mp4 and tt0000102 in the serialized request. With the server list on as well, the dialog must show two rows. Picking the second should lead to a single-quality sheet whose vlc button starts an intent whose data ends in files/movie-2-720.mp4.

For the episode, I extend the existing test between the plain play and the ad gate. With both settings served, tapping the card shows a one-row server list. Picking it and then the app's player must send the same m3u8 with serverName "Server A". Afterwards I reset both settings to 0 so the ad-gate part below still runs without the dialogs in the way.

Dialogs in Robolectric come and go in the shadow, so I add two helpers that wait on AppRun.idleUntil. The first, pick(count, row), waits for an AlertDialog that differs from the last one tapped and has count rows. It clicks the row and idles the looper, and it remembers the dialog in picked. The second, players(previous), waits for a new dialog that contains easyplexPlayer. Checking against the previous dialog keeps a stale sheet from passing. Separately, the ValleVo test should cover a series episode offering the sheet when vlc is served.